This analytics helper still calls framework and patch-runtime code through single-letter class and method names, such as a channel lookup, a thread-pool submit and an MD5 helper. Those shared libraries now expose descriptive names, so the helper should call them by those names. Its behaviour must not change: the same channel mapping, the same asynchronous profile tracking, and the same hashed user ID sent on sign-in. Analytics continuity depends on that ID staying stable.

Today `init` reads the channel through `com.norvarel.framework.core.utils.b.a(context)` and maps "7908" to "d009". `trackProfileAsync` submits a `ProfileTask` through `ThreadPool.a().a(...)`. `trackProfile` signs the user in with `MobclickAgent.onProfileSignIn` using `com.norvarel.framework.core.c.b.a(LoginUtils.getUserId())`, or signs off when the action is 2. The trampoline guards type their result as `com.norvarel.qukan.patch.d`. These names are unclear, and the framework and patch runtime now offer descriptive ones: `TrampolineResult`, `AppUtils2.getChannel`, `ThreadPool.getInstance().execute` and `crypto.Md5Util.md5`. I'll point each call at its new name and change nothing else. The guard logic still reads `trampolineResult.b` and `.d`, because the sibling call sites keep those field names too. I keep the fully qualified style the neighbouring classes use rather than adding imports, so the classes stay consistent.

The same `TrampolineResult` rename has to happen in `HybridApiImpl`, `WebLauncher` and `DeepLinkRouter`. Any other user of the old names needs a look as well. The main risk is the sign-in ID. If `Md5Util.md5` differs from the old helper in case or encoding, existing users would show up as new profiles, so I should confirm the two produce the same output. Tests should check three things. The "7908" channel must still become "d009". Action 1 must call `onProfileSignIn` with the same hash as before, and action 2 must call `onProfileSignOff`. `trackProfileAsync` must dispatch exactly one task to the pool.